The password login screen relies on presenter and callback classes with numbered names (LoginPresenter3, LoginCallback4). Sibling screens such as WeChat binding use LoginPresenter2 and LoginCallback3 in the same style. Nobody can tell which screen each one belongs to without opening it. Each presenter and callback should carry a name that shows which screen it serves, so the login flows are easier to follow and maintain. Behaviour must not change.

Right now AccountLoginActivity extends RxBaseActivity<LoginPresenter3>. It builds that presenter from the TodoApi taken out of the component, then on submit it subscribes presenter.api.login(params) with a LoginCallback4. The callback holds the presenter and hands the login result to the LoginView, showing server errors as a toast. BindWxActivity follows the same shape with LoginPresenter2 and LoginCallback3. The numbers say nothing about which screen a class serves. That is the whole problem, so I treat this purely as a rename and keep behaviour as it is.

I'll give the account login pair screen-specific names, AccountLoginPresenter and AccountLoginCallback, and do the same for the WeChat binding pair. The presenter stays a BasePresenter<LoginView> holding a public TodoApi field, because the activity reads presenter.api directly. The callback keeps its public presenter field and its constructor, now typed to the new presenter.

Merging the numbered presenters into one shared class is tempting, since they look alike. It would mix the views and callbacks of different screens, though, so I'll keep one class per screen. Every reference to the old names has to move, including the imports in each activity and probably other login screens too. I still need to search for leftover uses of LoginPresenter3 and LoginCallback4 before deleting them. A compile check is the main test. A smoke test of password login should confirm that success opens home and a failure still shows the server message.